Across the app's model and UI classes, null-parameter checks and null-tolerant equality go through an opaque helper, `F3.k_2`, whose `e` and `a` methods say nothing about what they do. Readers of `Channel.equals` and the constructors can't tell at a glance what is checked or compared. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics, with behaviour kept exactly as it is.

In `Channel` the constructor passes `id` and `name` to `k_2.e` together with their parameter names, and `equals` compares each nullable or non-null field through `k_2.a`. It compares `num` directly with `!=`. `logo`, `epgId` and `directUrl` may be null, so `k_2.a` must treat two nulls as equal and null against non-null as unequal. `Intrinsics.areEqual` does exactly that. The `e` calls act as parameter null checks that carry the parameter's name, which matches `Intrinsics.checkNotNullParameter`. I plan to swap the import and call sites here instead of wrapping `k_2` under a clearer name. The same pattern runs through `Movie`, `Episode`, `ChannelItem`, `NavigateAction`, `ContentBoxLambda` and `TileContent`, and one shared, recognisable API beats a second local alias. Other files use `k_2` too and still need a look so nothing is left half-converted.

The exception type and message thrown for a null `id` or `name` are worth confirming against what `k_2.e` did, in case callers catch a specific type. `hashCode` and the `B.i0_2` import stay as they are. A test should check that two channels with matching fields, including null `logo`, `epgId` and `directUrl`, compare equal. It should also check that a single differing field, `num` included, makes them unequal, and that a null `id` or `name` passed to the constructor still throws.